In the deliver-goods screen of the lite activity, several local variables and parameters have meaningless names, and they make the code hard to follow. In the total-value handler, the unit-price calculation uses names like result2, result3, from and to. The source-path methods applySourcePath, fillSourcePathViews and selectDress take an int called "data" that actually says which address set (deliver vs. destination) is meant. Please rename these so the intent is readable. Behaviour must not change at all: the same unit price, the same branches and the same bundle extras.

In the text-change logic for the total value, the code turns the entered total into a string. If the text is empty it uses "0", and it does the same for the weight. It then divides total by weight with BigDecimal at scale 2 using ROUND_CEILING, but only when the weight string is not "0". The result is formatted through AppUtils.formatMoney. All of this works. The trouble is that the intermediates are named result2 and result3, and the BigDecimals are named from and to. A reader cannot tell which is the dividend without tracing back. I'll name them after what they hold: totalText and weightText, then totalDecimal and weightDecimal.

The source-path methods have the same problem. applySourcePath branches on an int "data". Value 2 copies the info into the deliver and place fields of goodsInfo. Value 3 copies it into the destination. fillSourcePathViews passes that int on to geocodeAddress. selectDress puts it into the bundle under "type" before it starts SelectDressXuanActivity. The int selects which set of address fields is affected, so whichSet describes it far better than data. I'll use whichSet consistently across all three so the value can be followed from selection through geocoding.

I'm choosing a pure rename over anything broader. Constants for 2 and 3, or an enum, would be tempting. But the value crosses into the "type" extra and geocodeAddress, and probably other code reads those numbers. Changing the representation would ripple outward, which goes beyond the goal of readability. The bundle key "type" stays untouched for the same reason.

The edge cases are unchanged, and I want them to stay that way. An empty total still becomes "0". An empty weight still becomes "0" and skips the division. A weight like "0.0" is not equal to "0", so it would still reach the division and throw ArithmeticException, exactly as it does now. I'm not fixing that here, and I note it as a separate concern. The rounding mode and scale stay identical.

All the changed names are locals and parameters, so callers elsewhere are unaffected and nothing else needs editing. Java parameter names are not part of the call signature. A test should pin down the unit price for a few total/weight pairs, including empty inputs and a value that needs ceiling rounding. It should also check that applySourcePath with 2 and 3 fills the deliver or destination fields respectively, and that selectDress puts the given value under "type".